The Robolectric job tests have no easy way to follow a tap that opens another screen. They also cannot reach a row of a RecyclerView that loads asynchronously, or find a view on one of MainActivity's pages when several pages reuse the same ids. Upcoming tests need these steps: tapping into the circle screen from home, liking a post in its list, opening a post's detail, and checking the task ranking. Without shared support, each test would repeat fragile intent and fragment plumbing. The base test support should offer these steps so job tests stay short and fail with clear messages.

JobTestSupport already gives job tests some helpers: waitFor, latestToast, press, logIn, and tab. Tests call them while a StandInServer answers requests. It has nothing for a click that starts a new activity, though. Under Robolectric the started activity is never launched. The intent only goes into the shadow of the source activity, and a test has to pull it out and build the target itself. Lists have a similar gap. Rows of a RecyclerView exist only after the adapter has data and the row has been laid out. MainActivity's pages are fragments that reuse ids, so a plain findViewById on the activity may return the wrong page's view.

I'll add a tap-and-open helper. It resets ViewClickDelay's hash to 0 so the debounce doesn't swallow the click, then performs the click. It takes the next started intent, asserts that the component class is the expected screen, and builds that screen with Robolectric.buildActivity on the app's own intent, so extras come through as the app sets them. I'm splitting the intent check into its own helper because some tests only need to check where a tap leads. For rows, I'll loop inside waitFor: scroll to the position, then check findViewHolderForAdapterPosition. Scrolling first matters for rows that are off screen. For pages, I'll look through the support fragment manager for an instance of the page class and search only its view. If the page is missing, it throws an AssertionError naming the page, rather than returning null.

If no activity was started, the intent helper fails with a null pointer instead of a clear message. That's probably acceptable but worth a look. The first users will be the new CircleJobTest: a like on row 1 counts up from 6 to 7, the tabs ask for status 1, 2 and 3, and the detail screen opens with post id 901.